On the anchor statistics screen, the white-background common header is exposed on the screen's binding as `commonHead`. Other screens that use the same header, such as the anchor bag and VIP screens, now expose it as `titleBar`, so the statistics screen is out of line with them. Screen code should reach this header as `titleBar`, with the same behaviour as today. The header must still rebind, report pending work, follow the screen's lifecycle and refresh on a full rebind. Consistent naming lets the same header-handling code read the same way on every screen.

Today `ActAnchorStatisticsBindingImpl` holds the included `CommonHeadWhiteBgBinding` as `commonHead`. It registers it with `setContainedBinding` before `setRootTag` and `invalidateAll`. It calls `commonHead.invalidateAll()` on a full rebind, checks `commonHead.hasPendingBindings()`, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn(commonHead)` after clearing `mDirtyFlags`. The header is local field 0 and dirty flag 0x1L. Flag 0x2L is the full-rebind flag that `invalidateAll` sets in place of the all-ones start value. The wiring is correct; only the name differs from the other screens, which now call this header `titleBar`.

I will rename every use of the header in this class to `titleBar` and leave the logic alone. Registration stays before `invalidateAll`, because that call reaches into the header. The header stays local field 0, and the dirty-flag values stay as they are. I am keeping the `onCommonHeadChanged` handler name and its cast to `CommonHeadWhiteBgBinding`, because the included layout type does not change, and renaming the handler adds nothing. I will update the comments that name the field: the constructor note, the `onFieldChange` switch comment and the flag mapping. Otherwise they would point at a field that no longer exists.

`this.titleBar` must exist on `ActAnchorStatisticsBinding`, so the field there has to be renamed as well. The include's id in the layout probably needs to match, which still needs a look. Any activity that reads `binding.commonHead` for this screen probably needs updating too. I will search for remaining `commonHead` uses. Some screens, such as `ActAnchorAuthBindingImpl`, use `titleLayout` instead of `titleBar`, so that search should be done screen by screen rather than as one blind global replace. A test should confirm that the project builds. It should also check that on the statistics screen the header still renders and refreshes after `invalidateAll`, that `hasPendingBindings` still reports pending work in the header, and that the header receives the lifecycle owner.